When a user rotates a photo on the crop screen and confirms, the saved result sometimes comes out unrotated, wrongly rotated, or rotated twice on later confirmations. The confirmed output should always match the rotation the user chose, every time.

On confirm, the code launches a cropAsync job on GlobalScope and also a separate coroutine on viewModelScope. That second coroutine takes croppedBitmap and calls matrix.postRotate(rotate) before building the rotated bitmap. The crop callback reads the same shared matrix. That gives two faults. postRotate accumulates onto whatever the matrix already holds, so a second confirm stacks rotations. And the crop callback's rotation depends on whether the IO coroutine has already touched the matrix, which is a race.

I'll reset and set the matrix once with setRotate(rotate), on the main thread, before either coroutine starts. I'll drop the postRotate in the IO block. Both consumers then see one absolute rotation, whatever the ordering. Calling setRotate inside each coroutine would still leave them writing shared state concurrently. A test should confirm twice with the same angle and check that the output orientation is identical both times, including rotate = 0.